The helper that loads the "more apps" list uses opaque, meaningless type and method names for its disposable container and Rx chain (jg.a_2, .l, .h, .j). This makes the threading and subscription logic hard to read or maintain. It should be written against the standard RxJava and Android scheduler types, so the intent is obvious and matches the rest of the project.

Right now loadMoreApps takes a jg.a_2 as its disposables parameter and calls .a on it. It builds the chain from getMoreApps() with .l(ch.a_2.b()), .h(ig.a_2.a()) and .j(success, error). I read these as a subscription added to a composite, subscribeOn an IO scheduler, observeOn the main thread, and subscribe with the two handlers. The other files in this cleanup map the same names to CompositeDisposable, Schedulers.io() and rx.AndroidSchedulers.mainThread(). LockScreenView, for example, now returns io.reactivex.disposables.CompositeDisposable where it used jg.a_2.

So I'll rename each piece to its readable equivalent without changing behaviour. The guard still runs only when moreAppsUrl is empty and the data manager exists. The progress dialog is still shown, and handleMoreAppsResult and handleMoreAppsError stay as they are. I'm keeping fully qualified names rather than adding imports to keep the edit small. Every caller of loadMoreApps still needs a look to confirm it now passes a CompositeDisposable. A test should check that the result handler runs on the main thread and that the subscription ends up in the caller's disposables.